The completion callback for image edits writes raw integers for Android constants. It sets visibility with 8 and 0, compares visibility to 0, and clears window flag 16. Comments beside these calls explain what each number means, and that is the only thing telling a reader that 8 is View.GONE or that 16 is the not-touchable window flag. This makes the code hard to read and easy to get wrong when edited. I want these calls to use the named Android framework constants so the code explains itself. Behaviour must stay exactly the same.

When an edit finishes, the runnable in this file shows the new bitmap and hides `progressView` with `setVisibility(8)`. It then clears window flag 16 so touches work again. It decides whether undo or redo ran by checking whether each spinner's visibility equals 0. Whichever side ran gets its button set visible with 0 and its spinner hidden with 8. Most of these numbers rely on a nearby comment to say what they mean. That is the whole problem: the literals carry meaning only through prose that can drift from the code.

The fix is to use `View.GONE`, `View.VISIBLE` and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` directly and import `android.view.View` and `android.view.WindowManager`. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I could keep the literals and polish the comments, but that keeps the mismatch risk. A local constant block would just duplicate the framework. Once the names are in place, the comments that only decode numbers become redundant, so I'll shorten them. I'll keep the parts that explain intent: clearing the flag lets the window take touches again, the visible spinner shows which action ran, and only the side that ran swaps its spinner back.

The `-1` passed to `Snackbar.make` has the same kind of comment, saying it is `Snackbar.LENGTH_SHORT`. I'll leave it alone this time and keep the scope to visibility and window flags. It is a candidate for a follow-up. The comparisons must stay strict equality with `VISIBLE`, because `INVISIBLE` has to count as not visible, just as it did when the code compared with 0. The tie rule also stays as it is: when both spinners are visible, undo wins.

Other runners in the package use the same numeric pattern. For example, `ImageTaskRunner` hides the splash overlay with 8, so I'll convert that one the same way. Tests should pin down that after completion `progressView` is GONE and the window no longer has FLAG_NOT_TOUCHABLE. They should also check that only the side whose spinner was VISIBLE ends with its button VISIBLE and its spinner GONE, and that when both spinners are visible, only the undo side is switched.